The view binding classes call ButterKnife helpers under short, unclear names, `Utils.b`, `Utils.a` and a listener method `a`. They also have no `unbind()`, even though they implement `Unbinder`. The bindings should use ButterKnife's real API names and satisfy the interface, so that they compile against the library and can be read.

Today `SuratMasukFragment_ViewBinding` binds `tabLayout` and `viewPager` through `Utils.b(source, id, description, type)` and declares no `unbind()`, despite `implements Unbinder`. The class probably won't compile against the real ButterKnife library. Its `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and `Unbinder` requires `unbind()`. The fix is to call `findRequiredViewAsType` with the same arguments and add an `unbind()` override. I keep that method empty for now, which matches the sibling bindings, rather than nulling fields. Keeping it empty means no existing behaviour changes.

The same rename covers every binding class. PdfActivity, AboutFragment, Dashboard, DialogSearch, Setting and DialogMenu all get it. There, `Utils.a` on a source becomes `findRequiredView`, `Utils.a` on a view becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. A check should confirm that the project builds, and that opening the letters screen finds the sliding tabs and view pager without a missing-view exception.